The wireless-city login state lives in AppState fields whose names say something else. isOffline, schoolName, keyword and searchText actually hold the logged-in flag, the user's mobile number, username and identity, and the UserProfile getters are misnamed the same way. This makes the login flow, the authority checks and the question submission hard to read and easy to misuse. The names, and their comments, should describe what the fields really hold.

In HomeActivity, when the login response comes back with retCode "00", the code sets AppState.isOffline to true. It then copies lr.user.getSchoolName(), getKeyword() and getSearchText() into schoolName, keyword and searchText, each only when non-null. requestAuthority sends AppState.schoolName as the user mobile. The values are right but the labels are wrong. UserProfile.getSchoolName returns userMobile, getKeyword returns username and getSearchText returns identify. Anyone reading "schoolName" passed to setUserMobile would suspect a bug. The same mislabelling runs through the wireless-city login screen, AppManager, SettingActivity and the submit and check threads. AppState.userName is probably another mislabel, since its comment is being changed to say login password.

I'm renaming rather than adding parallel fields, so no two copies can drift apart. The renames are isWirelessLoggedIn, wirelessMobile, wirelessUserName and wirelessIdentify, plus the matching getters getUserMobile, getUsername and getIdentify. The behaviour stays exactly the same, including the duplicated mobile assignment, which I'm leaving alone to keep this a pure rename. Every reference has to move together or the build breaks. That includes reset in AppManager.finishAll and SettingActivity.clearWirelessLogin, plus the test helper Screens.login. Tests should confirm that login sets the flag, mobile and identify, that logout clears them, and that requests carry the mobile.